Objects whose `equals` treats a magnitude of 0.0 and -0.0 as the same can still get different hash codes, so they misbehave as keys in hash maps and sets. Hashing of boxed double fields should agree with `equals` across these models.

Today `DemandDisplayable.hashCode` hashes `magnitude` through the boxed `Double.hashCode()`. That hash is built from the raw bits, so 0.0 and -0.0 give different values. `equals` probably compares the unboxed values, where the two zeros count as equal. If so, two equal objects can end up with unequal hashes. `SatelliteData` already handles its primitive `snr` with `Double.hashCode(snr() + 0.0)`. Adding 0.0 turns -0.0 into +0.0 and leaves every other value alone, and `Double.hashCode` still collapses all NaN bit patterns into one. I will use that same form for the nullable boxed fields and keep the null guard that returns 0.

The same pattern appears in `RatingInfo`, `Point`, `Upsell`, `DynamicFare`, `Driver`, `PricingDisplayable` and other models. They all need the same change so the behaviour stays consistent. I should check each `equals` to confirm it really treats the two zeros as equal. A test should build two `DemandDisplayable` instances that differ only in `magnitude`, one 0.0 and one -0.0, and assert that their hash codes match. It should also check that a null `magnitude` still hashes the same as before.